PropertyUtils.setProperty does not seem to work when the setter takes a primitive, such as Date.setTime(long). Callers pass boxed values like a Long, so the setter should accept them and assign the value. Without that, beans with primitive properties cannot be set through this utility.

The existing test in UtilTest covers only reading: getProperty resolves getters and is-prefixed getters, and returns null for missing properties or a null bean. Nothing covers writing to a primitive-typed setter. My guess is that setProperty finds the setter by comparing the value's runtime class with the parameter type. Long.class does not equal long.class, so that match probably fails and the setter is never found or never invoked. I still need to check how the lookup is done. The fix is to treat a primitive parameter as matching its wrapper class, for all eight primitives, instead of adding a special case only for long.

The edge case to think about is a null value sent to a primitive setter. Reflection cannot unbox null, so that call has to fail or be skipped clearly rather than get through. For the test I use java.util.Date because it needs no fixture: start with new Date(0), set "time" to Long.valueOf(1000), and read it back through getProperty expecting Long.valueOf(1000). That one round trip covers both the lookup and the boxing on the way back.